The helper that every layout node uses to suspend document updates around an edit is named `isActive(boolean)`. The name reads like a harmless query, but the call switches the owning document's updating state and returns the previous value, which callers must hand back afterwards. In the cell record code and elsewhere this makes the save-and-restore pattern look like two unrelated status checks, so it is easy to misuse or to drop the restoring call. The helper should carry a name that says it sets the updating state, matching the document's own `setUpdating`, and behave exactly as it does now.

In `LayoutNode2`, `isActive(boolean state)` fetches the `DocumentEditor2` through `getDocument()`. If there is one, it returns `document.setUpdating(state)`. If there is none, it returns true. Every caller I am touching uses it the same way. It calls the helper with true at the start, keeps the result in a local, and passes that local back at the end. In this class that covers `setFontName`, `setCellColors`, `setColor`, `setWidth`, `setWidthFraction` and `clearOverride`, and each keeps the old value in a local called `suspended`.

The problem is the name. A method called `isActive` that takes an argument and changes document state looks like a getter, not a setter. The comment in `setWidth` has to explain that the returned value is "handed back to isActive at the end", and other classes carry similar comments for the same reason. The method only forwards to `DocumentEditor2.setUpdating`, so naming the node-level helper `setUpdating` makes the call say what it does. The returned value then clearly reads as "the previous updating state".

I will rename the method in place rather than add a new `setUpdating` next to a deprecated `isActive`. Keeping both would leave two spellings for one operation, and readers would still meet the misleading one. The method body stays the same: the same delegation, and the same true result when there is no document. So the rename cannot change behaviour as long as every call site moves with it. I also will not turn the pattern into a try/finally or a lambda wrapper here. That would change the control flow in many methods, and that is not what is being asked for.

Edge cases stay as they are. A node with no document gets true from the first call and then passes true back, which only returns true again without touching anything. Nested calls still restore whatever state was in effect before, because each caller restores its own saved value. If an exception is thrown between the two calls, the restore is skipped exactly as it is today; the rename neither fixes nor worsens that. Before renaming I still need to check whether any subclass overrides `isActive(boolean)`. Such an override would stop overriding once the base method is renamed and would quietly split off. I also need to check that no unrelated `isActive` with a different meaning exists, so I don't catch it by mistake.

Other callers have to change together with this class, or the build breaks. These include `ComplexField`, `Paragraph2.copyFromParent`, `DataCell` (next and previous paragraph, and the bullet run), `SectionPage` (footer and header copies), `LayoutNode2` itself (`findTextChild`, `findCharNodeAt`, `changeState`) and `TableRow2`. Comments that name `isActive` should be updated to the new name so they still make sense. The local variable names at some call sites, such as `mainThread`, `wasSelected` or `selected`, are also misleading. Here `suspended` already fits, so nothing in this class needs that.

For tests, the key point is that behaviour stays the same. A test should check that calling `setUpdating(true)` on a node with a document returns the document's previous updating flag and leaves the document updating. It should also check that passing the saved value back restores the earlier state, including when such calls are nested, and that a node without a document gets true. Running the existing tests for `setWidth`, `setWidthFraction`, `clearOverride` and the colour and font setters should show that the undo entries and state changes come out the same.